The command-reading task is hard to read and maintain, and it no longer fits the rest of the codebase. It posts camera events and writes device and light types to MMKV through short, unclear calls, so nobody can tell at a glance what happens. It also calls credential-store and database members by names that the rest of the app is moving away from. I want this task written against the real event bus and MMKV APIs, and against the credential store and database helper as the rest of the project uses them. Behaviour must not change: the same events, in the same branches, and the same stored keys and values.

Today the task parses each command string as JSON. If `cmd` is not 100, it posts an `IP_CAMERA_EVENT_COMMAND` event. If `cmd` is 100 and `result` (default -1) is not 0, it posts `IP_CAMERA_EVENT_AUTHORIZE_FAILED`. Otherwise it stores the username and password and updates the cached device type and light type. It writes those under `"KEY_CAMERA_DEV_TYPE:" + did` and `"KEY_CAMERA_LIGHT_TYPE:" + did`, updates the `IPCamera`, and posts `IP_CAMERA_EVENT_CONNECTED`. Non-JSON commands go straight out as `IP_CAMERA_EVENT_COMMAND`. The alarm path queries the alarm entity, inserts a message, shows a notification and posts `IP_CAMERA_EVENT_OBJECT_DETECT`. None of that logic needs to move.

The problem is how it is expressed. Every post goes through `c_2.b().g(...)`. The class name is unclear, but the call shape is a singleton getter followed by a post, and it feeds the same `IPCameraEvent` subscribers. So I will write `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`, which MainActivity is also switching to. The MMKV writes use `.h(key, int)`, and the readable equivalent is `encode(key, int)`. The credential store is reached through `saveUsername`, `savePassword`, `getDeviceType`, the `deviceTypes` and `lightTypes` maps, and `getMmkv()`. Elsewhere the store is being used as `CameraCredentialStore.Holder.INSTANCE.getStorage()`, for example by RingActivity for the ring accept time. So this file should follow the store's accessors: `setUsername`, `setPassword`, `getDevType`, `devTypeCache`, `lightTypeCache` and `getStorage()`. `DbManager.Holder` likewise becomes `DbManager.InstanceHolder` for `queryAlarm` and `insertMessage`. `UserSession.Holder` stays as it is.

I could leave the old calls and add explanatory comments, or add small wrapper helpers inside this task. Comments would rot, though, and wrappers would leave two ways to reach the same store. Aligning the call sites with the library APIs and with the store's own member names keeps one vocabulary across MainActivity, RingActivity and this task.

There are edge cases to keep exactly as they are. The device-type write only happens when `type` differs from the stored value. It writes through `getStorage()` with no null check, just as the current `getMmkv()` call has none. Whether that path can see a null store probably deserves a separate look, but I won't change it here. The light-type write always updates the cache and only encodes when the storage is non-null. The `mode` default of 1 and the `type` default of -1 stay untouched, as do the order of cache update and persistence and the JSONException handling. If `encode` on this MMKV version has different overloads, I need an int overload, so that the values are stored with the same type that readers expect.

This cannot stand alone. `CameraCredentialStore` must actually expose the renamed members, and `DbManager` must provide `InstanceHolder`. Every other caller of the old names needs the same update, or the build breaks. All subscribers for `IPCameraEvent` need to be registered on the default EventBus instance. Otherwise the posted events reach nobody, so I need to check each place that registers for these events.

A test should feed JSON commands and check which event is posted. `cmd` other than 100 should give COMMAND. `cmd` 100 with a missing or non-zero `result` should give AUTHORIZE_FAILED. `cmd` 100 with `result` 0 should give CONNECTED, with the device and light types readable back from storage under the exact keys. A non-JSON command should give COMMAND, and the detection path should post OBJECT_DETECT after inserting the message.